The slide section view inflates its layout twice, so the widget holds duplicate children. After someone taps the up or down button or drags the bar, later programmatic progress updates are still treated as user edits. Only real user interactions should count as modifications.

In initView the layout is inflated once with a plain inflater.inflate(..., this, true) and again through DataBindingUtil.inflate into the same parent. That attaches two copies of layout_slide_section, and mBinding only refers to the second. The extra inflate does nothing useful, so I drop it and keep the binding one. The isModify flag is set to true in the slideDown and slideUp click listeners right before mBinding.slideBar.setProgress, but nothing ever clears it. The comment next to it says that earlier programmatic sets should not count. Since the flag stays true, every later setProgress from code looks like a user change. The drag path probably has the same problem, and onStopTrackingTouch is currently empty.

setProgress calls the seek bar listener synchronously, so resetting isModify to false right after each button's setProgress call scopes the flag to that one change. For dragging, I clear it in onStopTrackingTouch. Presumably onStartTrackingTouch or onProgressChanged sets it, but I still need to check that. A test should confirm two things. After a button tap followed by a programmatic progress set, the second change is not reported as user-driven. The view should also contain only one instance of the inflated layout.